In the game category list, a category with no values is supposed to show only its title. Because rows are recycled, such a row can still show the block grid and the selection hint left over from an earlier category. Empty categories should show just their title, and categories with values should show their grid again.

When vGameCateValue is null or empty, the bind method returns early without touching the view holder. That is fine for a freshly inflated row, but a recycled row keeps whatever mGameCateBlocksRv and mSelHintTipTv showed for the category previously bound to it. The result is stale blocks or a stale hint under an empty category. The comment already says the nested grid is not updated in that case, so the early return stays. I only need to hide mGameCateBlocksRv and mSelHintTipTv before returning.

Hiding views in one branch means I also have to restore them in the other. Otherwise a row that was empty and is then reused for a populated category would stay blank. So I set the grid back to visible on the non-empty path. I leave mSelHintTipTv alone there, because its visibility is probably set later in the bind based on the select type. I still need to check that it is always assigned on that path. A test should bind an empty category and then a populated one to the same holder, and the reverse, and check grid and hint visibility each time.